After refreshing the home screen, a folder newly added on a network share should appear. It should also still be there when the home screen is opened again, without another refresh. Today the network list does not stay in memory the way the service and local lists do, so the new folder can be missing when the screen is reopened.

In Bravazo's album fetch, the fetched list is stored in memory only when the type is LocalTabHelper.TYPE_SERVICE (m_serviceAlbums) or TYPE_LOCAL (m_localAlbums). It is also written to its gzip file. A network fetch writes the gzip file but leaves no in-memory copy for its type. So a freshly launched home screen probably shows whatever stale network list it had, rather than what the refresh just fetched. The fix is to add a TYPE_NETWORK branch that stores the list in m_networkAlbums, in the same way the other two types are handled, and to update the comment to match. I still need to check that readers of the network tab actually use m_networkAlbums. The buddy-icon composition also needs a null check on decoded bitmaps, and each bitmap should be recycled after it is drawn.

The test in NetworkSharesTest creates a "Lakes" folder containing a JPEG on the samba share, calls home.refresh(), and waits for "Lakes" in the grid titles. It then relaunches Home and waits for "Lakes" again in the new grid. That second check is what pins down the in-memory persistence.